On the YC square tab, tapping a YC in a tag's list of YCs should open that YC's main page, and the page should show the YC's name. This step is not covered today. Without it, a user cannot go from browsing a tag to a particular YC's page.

The test currently opens YC play from the square tab, selects a followed tag, and checks that the third child fragment's `YcSubContentAdapter` lists one actor, 沈清. It stops there. Nothing checks what happens when that row is tapped, and the class doc does not mention a tag's YCs or the YC main page. The wanted flow is that tapping a tag's YC starts `YCosplayMainPageActivity`, which loads the YC's detail and shows the name in `tv_name`. The tap handler in the adapter probably has to launch that activity with the YC's id. The page probably needs its detail request, and a fake response for it, wired up. Both still need a look.

I want the test to tap "沈清" in the actors list and take the next started activity of that class. It should then wait until `tv_name` reads 沈清. Waiting covers the async load, since the name shows up only after the detail returns. Asserting on the name text proves that the right YC was passed, not just that some page opened. I will also update the class doc to mention both.